TempReadCardFragment still imports the view model delegate from Koin's older org.koin.android package. It also builds its view model parameters through an unclear o000O000 helper. It should use the same Koin API as the other screens, so the view model keeps receiving the fragment's arguments.

Right now the fragment gets its view model through the delegate from org.koin.android.viewmodel.ext.android. Its parameter lambda wraps arguments with an oddly named helper, o000O000.OooO0O0.OooO00o. The view model reads its card data from those arguments, so passing them through is what matters. The rest of the project is moving to org.koin.androidx.viewmodel.ext.android.viewModel. The Koin definitions are switching to DefinitionParameters, and the WeChat definition reads the Bundle from the parameters, not from the scope. Keeping the old import and helper here would leave this fragment on a different API from everything around it.

The standard replacement is parametersOf(arguments), imported from org.koin.core.parameter. I expect it to produce the parameter holder that the WeChat definition now reads with getOrNull. One edge case: if arguments is null, a definition that casts the Bundle would probably throw, just as the WeChat definition notes. The TempReadCardViewModel definition still needs a look to confirm it reads the Bundle from the parameters. A test should create the fragment with arguments and check that the view model sees the same card data.